The storage-permission dialog button in the single-conversation settings screen asks for READ_EXTERNAL_STORAGE through a helper with an unclear name, `b_2.a`. It should use the standard support-library permission request, so the code reads clearly and matches the rest of the app. Behaviour stays the same, including request code 5555.

Right now StoragePermissionClickListener's onClick calls `b_2.a(activity, new String[]{READ_EXTERNAL_STORAGE}, 5555)` from the import `b.i.a.b_2`. The name tells a reader nothing. The arguments are an activity, a permission array and a request code, which is the shape of ActivityCompat.requestPermissions from androidx.core. I'll call that directly and swap the import. The permission array and the code 5555 stay exactly as they are. The comment says 5555 must match what the activity checks when the result arrives, and SingleConversationSettingsActivity defines REQUEST_STORAGE as 5555. So I keep the literal and leave the pairing alone.

The same helper is used in the crop and conversations permission listeners, and PhoneFormatter uses unclear phone-number classes. Those get the same treatment, and I still need to check for other `b_2` users. A test can pin down that clicking the button sends READ_EXTERNAL_STORAGE with code 5555.